The comment in `SingletonComponent` that documents the on-demand dependency graph for the provider switch is incomplete. It leaves out that case 5 also depends on 1. The no-cycle argument should list every real edge so readers can trust it when they change the graph.

In case 5 of the switch, nested get() calls such as singletonC.tokenStoreProvider.get() and singletonC.authRepositoryProvider.get() create dependencies on demand. A Diagnostics is also built from the application context. The comment above this says 5 needs only 4 and 2, but case 5 also resolves id 1. The comment is the only written justification that resolution terminates, so a missing edge makes that justification weaker than it looks. I'll correct the wording to say 5 needs 4, 2 and 1. I'll keep the rest of the sentence (3 and 6 need 4, 7 needs 4, 5 and 2) as it is.

This is a documentation-only correction, and runtime behaviour does not change. Before I reword the claim, I still need to confirm that provider 1 does not itself reach 5, directly or through 7. Otherwise the "no cycle" statement would be wrong, not just incomplete. No new test is strictly required. An existing test that resolves every singleton without recursion or a stack overflow is what really pins the acyclic property down.